The test for the test activity spends a whole separate case, with its own rule setup, just to check that the activity starts with its layout. The suite is being trimmed to fewer, broader cases, so this check should move into the existing entry-point test without losing coverage.

Right now `startsWithItsLayout` builds `TestActivity` with `Robolectric.buildActivity(...).setup()`, takes the `android.R.id.content` view group and asserts that its first child is a `FrameLayout`. Separately, `spareEntryPointsStart` gets the application's `PackageManager` and looks up activity info for `TestA` and the other spare entry points. Each case runs under `AppRule`, probably with its own server and app setup, so a case holding a single assertion is mostly overhead. One other test file is being folded together the same way.

I'll open `spareEntryPointsStart` by building the activity and making the same `FrameLayout` check, then drop `startsWithItsLayout`. The assertion itself doesn't change, and `ViewGroup`, `FrameLayout` and `assertTrue` are all still used, so the imports stay as they are. The method already declares `throws Exception`. The cost is that if the layout check fails, it hides the entry-point lookups behind it. I accept that because a broken layout would be obvious either way. What the merged case still has to pin down is that the content's first child is a `FrameLayout` and that each spare activity resolves through the package manager.